The scene factory stores and exposes the name of the currently showing view under a misspelled name ("Shwoing"). Every presenter, test helper and test that asks which view is showing has to repeat the typo. The name should be spelled correctly throughout, and behaviour should stay exactly the same.

SceneFactorySingleton keeps the current view's name in the field nameOfShwoingView. It exposes it through getNameOfShwoingView and setNameOfShwoingView, and calls the setter at the end of its show routine, after theStage.show(). The typo is in a public accessor pair, so it spreads to every caller. The presenters call the getter to record the previous view before switching to ParameterView, and the test driver and TestPlanRunTest call it to wait for a view. I rename the field, the getter, the setter and its parameter to the "Showing" spelling.

I am not keeping a deprecated alias with the old name. Every caller is in this codebase, so a clean rename is simpler. I still need to search the project for any remaining reference, including string or reflective ones and the other files I am not touching. No logic changes, so compiling the project plus the existing tests that wait on getNameOfShowingView are enough to confirm nothing broke.